The class that dispatches editorial and view-model actions by kind is very hard to follow. Most types, fields and return values go by short, unclear names: the unit return value, the view-model scope helper, the state flow behind isVisible, the focus state values, and the sets and flag used in the focus invalidation branch. Readers have to guess what each one is. I want the library types and members called by their real names, with every kind behaving exactly as it does now. That makes review and debugging possible, especially in the long focus-invalidation branch.

Right now this function switches on kind and casts b to a fixed receiver. Kinds 0 to 3 and 12 to 14 launch a loader through B_2.x on T_2.h(viewModel). Kinds 4, 6, 7, 9 and 11 call loadChatList or refreshHistory. Kinds 5, 8 and 10 push Boolean.FALSE into isVisible. Kinds 15 and 16 finish the SupportActivity. Kind 17 redistributes focus state across pending event nodes. Any other kind returns T0 on a y.T_2 receiver's v. Almost every branch returns y_2.a. The logic is readable, but the names are not. Nothing tells a reader that y_2.a is the unit value, that T_2.h yields the view model's coroutine scope, or that B0_2 is a mutable state flow.

Kind 17 is the worst case. invalidation is typed v0.g_2, and its sets c and d are J_2. activeTarget is v0.t_2, the states are v0.s_2, and the event callback is x0. Walking up the tree uses a_4, d and e on q0.o_2 nodes. The comments already explain the semantics: targetCount, the 0x1400 and 0x400 masks, and Inactive versus ActiveParent. But they can't be checked against the code when the types themselves are unclear. This is the focus invalidation manager, and its sets hold focus target nodes and focus event nodes. Its boolean marks whether an invalidation is scheduled.

I considered adding more comments and leaving the names alone. The code itself argues against that, because the existing comments already carry most of the meaning and still leave the branches hard to follow. Renaming in place makes the code explain itself. The result type becomes Unit.INSTANCE. The scope helper becomes ViewModelKt. The flow becomes MutableStateFlow and the sets become MutableScatterSet. The focus types become FocusInvalidationManager, FocusTargetNode, FocusEventModifierNode and FocusStateImpl, and x0 becomes onFocusEvent. The fields become focusTargetNodes, focusEventNodes, isInvalidationScheduled, node, aggregateChildKindSet and parent. The base class and interface become FunctionReferenceImpl and Function0. NodeChain and LayoutNode replace g0_2 and P0.J_2.

I only rename what I can name with confidence. B_2.x, ViewModelKt.h, k on the flow, and c, l, b on the scatter set stay as they are. So do owner.h, owner.c.Q0(), owner.d(), R0, T0, M0.a_2.b, P0.f_2.x, E0_2, node.c and node.n. Renaming any of these means also renaming their declarations. A guessed name is worse than an unclear one. The stale comments that still mention y_2.a, Q0 and n probably deserve a later pass.

This only compiles if the declarations agree with the new names. FocusInvalidationManager needs focusTargetNodes, focusEventNodes and isInvalidationScheduled. FocusTargetNode needs node and getFocusState(), and the node type needs aggregateChildKindSet and parent. FocusEventModifierNode needs onFocusEvent. Other files already move to the same names, for example Function1 in GraphLambda and Intrinsics.checkNotNullParameter in ComposeHelpers. Every remaining reference to the old identifiers across the project still needs a look so nothing is left pointing at a removed name.

Tests should pin down that behaviour is unchanged. Each kind from 0 to 17 should return Unit.INSTANCE, and an out-of-range kind should still return T0's result. Kinds 5, 8 and 10 should leave isVisible false. A mismatched receiver should still throw ClassCastException. For kind 17 with no active target, every pending event node should get Inactive. With an active target, event nodes met before the second 0x400 node should get the target's state, later ones on the path ActiveParent, and unreached ones Inactive. Both sets should be cleared and isInvalidationScheduled reset to false on every path, including when activeTarget.node.n is false.